The app cache path helper no longer builds against the slimmed-down shared utilities. The preferences helper is moving to a single put-style naming for writes. This file still uses the old long-write call and has two type-inference problems. It should compile again and keep the JSON import working as it does now.

On first import, the helper reads app_cache_config.json from assets and parses it into an AggregationGarbage. It then records the version 100002 under "app_cache_db_version" through SPHelper's writeLong. The early check `currentDbVersion >= 100002` skips this on later launches. Every other caller is switching to putLong, so I make the same rename here. I keep the key and the value exactly as they are, otherwise the skip check breaks.

Two smaller fixes ride along. ExceptLowDirectoryUtils is built with empty parentheses and a trailing lambda, and the compiler probably can't infer its type parameter. I give it String explicitly, since the lambda just returns its String argument. The import body is written as `return try { ... }`, but the function otherwise returns nothing, as the bare early return shows. The catch branch probably yields a different type than Unit, so I use a plain `try` statement. A test should check that a fresh run stores 100002 and that a second run skips the import.